When a banner feed row is recycled and bound to a different scroll, tapping a banner still reports the scroll it was first created for. Click reports should always carry the scroll the row currently shows, so that analytics and navigation stay correct.

The banner holder inside BannerAdapter sets its click listener once and reads the banner and position from view tags that each bind refreshes. But the lambda passes a bare `scrollId` to onItemClick. That name probably resolves to a value held by the holder and fixed when the holder was created, not to the adapter's field. So after the adapter moves to another scroll, recycled holders keep reporting the old id. The comment in onCreateViewHolder also says the tab 4 holder takes the creation-time scrollId and does not re-read it on bind.

I will keep the set-once listener and have the lambda read `BannerAdapter.this.scrollId` explicitly, so each click sees the adapter's current value. Re-registering the listener in bind would also work, but it goes against the tag-based design the comment describes. I will update the onCreateViewHolder comment to say that clicks read the current scrollId. I still need to check that HelloRollingViewHolder, which gets scrollId in its constructor, actually behaves as the new comment says.

A test should create a holder while the adapter has one scrollId, change the adapter to a second id and rebind, click, and assert that the second id is reported.